When the file manager is already showing its root folder, tapping the parent-folder button moves the user above that root into directories outside the managed area. The button should do nothing visible at the root: it should stay at the root path and reload it, keeping the current selection.

Right now onClick takes File(fragment.currentPath).parent and falls back to fragment.rootPath only when that parent is null. A null parent happens at the real filesystem root, or for a relative path with no parent part. So when currentPath equals rootPath, which is some directory below "/", the parent is non-null and the user escapes above the browsing root. The existing comment claims it "falls back to the root path," but that only holds where the parent is null, as at "/".

The fix is to treat currentPath == rootPath as having no parent, then let the existing `?: fragment.rootPath` fallback keep it at root. That reuses the fallback path rather than adding an early return, and the reload with selectedPaths still happens. The comparison is a plain string equality. A trailing slash or a non-canonical form of either path would probably defeat it, so I still need to check how rootPath is set. A test should pin down three cases: at rootPath, currentPath stays rootPath. One level below, it goes to rootPath. At "/", it still resolves to rootPath.